The basic-data confirmation dialog in the registration-update flow (UpdateBasicDataFragment) is still written against an older dialog, resource-observer and analytics API. It overrides hooks the current PromptDialog no longer offers, passes header options that are gone, and sends button-click events under an outdated parameter name. The card behind the data also takes its colour from an unclear imported constant. The screen should work under the current contract: the header close action records the click and navigates back, the income-range label still resolves or shows the error text, and the card has a plain transparent background.

Today the fragment overrides renderContent and renderTopBar. It observes the salary options through ResourceObservers.ResourceObserver, passing the whole optionsFlow with onSuccess and onFailure callbacks, and the success path calls refresh() before resolving the label. The top bar goes through ShowPrompt with a progress bar at 80, a right (close) click that tracks and navigates back, a left (back) click that only tracks, and fullScreen = false. Every trackButtonClick call passes label, and the bordered Surface uses o0_2.h as its colour. None of this matches the current PromptDialog, the observer helper or the analytics call.

The fix is to move each use to the current names rather than keep adapters around. The body hook becomes renderBody and the header hook becomes renderHeader. The observer becomes ResourceObserver.Observe from base, with onError in place of onFailure. It is handed viewModel.optionsFlow.value rather than the state holder. Reading .value inside the composable means recomposition follows the state read, so I can probably drop the explicit refresh() in onSuccess. I'll check that Observe reacts to changes in that value the way the old observer reacted to the flow. The success and error bodies stay as they are: on success sendRangeValue becomes the value of the option whose range equals the stored sendRange, or null if none matches. On error it becomes the confirm_basic_data_income_error string.

For the header, the current ShowPrompt has no progress, left-button or fullScreen options. What it offers is a dismiss callback and closeOnDismiss. I set closeOnDismiss = false so the prompt does not close itself, and put the tracking plus controller.navigateBack() in onDismiss. Navigation then keeps the single path it had through the close button. The back-button tracking has no place to attach, so the "back" event goes away. The comment above renderHeader still describes a progress bar at 80 and a back button, so it needs a look.

The analytics helper now takes buttonName, so the close, change_basic_data and confirm calls move to that name and keep their values and screenName "update_basic_data". For the card colour I use Color.Transparent from Compose instead of the unclear imported constant. That removes the a2 import, and the 1.5.dp primary-dark border still draws the outline.

A few things sit outside this file. The confirm button reads viewModel.settingsStore, so the options view model has to expose it. That same view model gains onOptionsLoaded and onOptionsError, which post success and error into optionsFlow. Those posts are what drive the states Observe sees. Also, registrationUpdateData is still re-read from arguments on every recomposition. A missing or unparsable argument leaves it null, and the null-safe chains in the callbacks just do nothing.

Tests should pin down the observable behaviour. Dismissing the header tracks "close" under buttonName with screen "update_basic_data" and navigates back exactly once. The change and confirm buttons send their buttonName values, and confirm shows the message keyed by the stored integer, falling back to 1. With a success resource, sendRangeValue becomes the matching option's value, or null when no range matches. With an error resource, it becomes the income error string. Finally, the surface renders transparent with the primary-dark border.